The goods row binding is awkward to use correctly. Its public `goods` field can be assigned directly, which silently leaves the row showing the previous item, and its text is written through an unclear helper instead of the standard data-binding text setter. Goods rows should follow normal data-binding conventions, so callers can read and assign the goods naturally and the row always refreshes when the goods changes.

Right now `GoodsItemBaseBinding` exposes a public `ConsumerGoods goods` field, and only an abstract `setGoods` with no getter. Its own comment warns that assigning the field directly does not refresh the views. From Kotlin, `binding.goods = x` resolves to that raw field, so it is easy to write code that skips the dirty-flag update. `GoodsItemBinding2.setGoods` stores the value, ORs in the replace bit, and triggers a rebind, while `executeBindings` reads the field back. The text views are set through `p0.e_2.c`, whose purpose is unclear.

I'll rename the backing field to `mGoods` and add a `getGoods()` getter next to the existing `setGoods`. Kotlin should then probably treat `goods` as a property backed by the getter and setter, so assignment goes through `setGoods` and refreshes. I'll update the base class comment to match. In `GoodsItemBinding2`, `setGoods` and `executeBindings` will use `mGoods`, and the text writes will go through `TextViewBindingAdapter.setText`, the same setter `HistoryItemBinding2` already uses. Any other code that reads or writes `.goods` on these bindings still needs a look. A test should check that setting goods on a row updates its image and text right away.